The login screen's permission and install-permission requests use bare numeric request codes, 100 and 101. The same kind of magic number also shows up elsewhere in the app. These codes are hard to read and hard to match against the result handlers, and they are easy to get out of sync. The login screen should refer to these requests by meaningful names, and its behaviour should stay exactly as it is.

In setPermissions, the runtime permission request on M and above passes the literal 101. In the unknown-sources branch on 8.0, the code calls startActivityForResult with 100 for the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES screen. It then requests REQUEST_INSTALL_PACKAGES with 101 again. The comment there says the install resumes in onActivityResult, so those handlers have to keep matching these codes. I'm replacing the literals with the named constants INSTALLAPK for the settings screen and INSTALLAPKTWO for the permission requests. This follows what is being done in the other screens: SCAN for the camera request, SYSTEM_MESSAGES for the handler message, and IntentUtil.INTENT_PLAY_CODE for the video result.

The main risk is a value mismatch. INSTALLAPK has to stay 100 and INSTALLAPKTWO has to stay 101, unless every place that compares against them changes too. Using constants only on the sending side would quietly break installs. So I need to check onActivityResult and onRequestPermissionsResult in this activity, and whatever FPermissionUtils does with the code, and switch any literal 100 or 101 there to the same names. A test should confirm two things: returning from the unknown-sources settings screen still continues installApk, and granting the runtime permissions still reaches onPermissionGranted.